On the institution touch OTP screen, one-off events such as snackbars or navigation can fire more than once, and the number of duplicates seems to grow the longer the screen is shown and redraws. Each event should be handled exactly once while the screen is visible. Collection should pause when the view stops, resume when it returns, and end cleanly when the view goes away.

The event collector is started with viewLifecycleOwner.lifecycleScope.launch from inside the Compose content block. That block probably recomposes whenever observed state changes, for example the values read through collectAsState. Each recomposition then starts another coroutine that calls repeatOnLifecycle(STARTED) and collects the same events. Those coroutines live until the view lifecycle is destroyed, so they pile up, and every event reaches several collectors. That explains the duplicate handling.

I'll wrap the collection in LaunchedEffect keyed on lifecycleOwner. It then starts once per composition and restarts only if the owner changes. It is also cancelled when the composition is disposed, which the ViewCompositionStrategy on the ComposeView controls. I'll keep repeatOnLifecycle inside it so the STARTED/STOPPED pausing still works. Moving the collection to onViewCreated would also work, but keeping it next to the content that uses it is the smaller change. The lifecycleScope and launch imports become unused and can go. A test should force several recompositions, emit a single event, and assert that its handler runs once. It should also check that an event emitted while the view is stopped is not handled until the view is started again.